In the diary day screen, some local variable names say the wrong thing or read awkwardly. The list built from the day's lessons is called `indexes` and needs a comment to explain that it really holds lesson ids, not list positions. The parsed URL variable has a clumsy name. This is part of a wider naming cleanup across the app's fragments and main activity. The wanted outcome is names that describe what they hold, so readers do not misread the materials lookup, with no change in behaviour.

When a diary day arrives, the callback fills a list with `mLessons.get(i).getLessonInfo().getId()` for each lesson. It then passes that list to `fragmentDiary.getAdditionalMaterialsData` and loops over it, looking up `materialsByLesson.get(index)` and calling `setResultAdditionalMaterials` with it. The list is named `indexes`, and the comment above it has to warn that it holds lesson ids, not positions. That warning exists only because of the name. Someone skimming the loop could think `index` is a list position and change `materialsByLesson` or `setResultAdditionalMaterials` to match. Renaming the list to `lessonIds` and the loop variable to `lessonId` makes the code say this itself, and the comment can drop that warning. It keeps the useful note that the list stays empty on failure or for a day with no lessons, and that the materials request is still made with the empty list.

I considered a short type or wrapper for the ids instead. That is more than a naming pass should do, and it would change the signature of `getAdditionalMaterialsData`, which other code probably relies on. A plain local rename keeps every call the same. The same goes for `javaCanParseUrl` in the URL handling: `parsedUrl` says what it holds, and the `getFile()` call and the empty-path check stay as they are.

None of this touches public API, so no callers need updating. These are local names inside a lambda and a try block, so a rename cannot shadow or capture anything else. Existing tests are enough. At most I would check that a day with lessons still gets its materials keyed by lesson id, and that a failed or empty day still makes the empty request.